When the lookup request gets a successful response with an empty body, the error path reads the error body, which is absent, and the app crashes. The caller should get a normal failure callback it can handle, not a crash.

In GetLookupRequest's onResponse, the success branch runs only if the response is successful, baselineCallback is non-null and the body is non-null. Everything else falls into the else branch, which calls handleError(response.errorBody().string()). For a 2xx response with a null body, Retrofit probably leaves errorBody() null, so that call throws a NullPointerException. The catch block only catches IOException, so the exception escapes the callback. The comment above the check even claims this case is handled by reading errorBody, which is wrong.

I'll check errorBody() for null first. When it is present, handleError runs as before. When it is absent, I'll send a failure built with handleGeneralError from an IOException saying "Empty response body". That reuses the same failure path the catch block already uses, so callers see a consistent error type, and I'll correct the comment. One edge case still needs a look: the else branch also runs when baselineCallback is null, and then calling failure would throw. A test should mock a successful response with a null body and check that failure is called instead of a crash.